ScriptPlugin can misbehave when several threads call into the same script plugin's pluginInterop at once. They run the script function against one shared scope with no coordination, which can corrupt script state or produce wrong results. Calls into one plugin's script must not overlap.

Right now the pluginInterop path enters a Rhino Context, calls _pluginInteropFunction against the shared _scope, and converts the result to a Map. It then exits the context. Each thread gets its own Context, but the scope and the compiled script's globals are shared across all callers. Concurrent calls can therefore interleave reads and writes of script variables. I plan to serialize this by wrapping the enter/call/convert/exit sequence in a synchronized block on a per-plugin _lock object. Declaring that field and probably using the same lock around other places that enter a Context on _scope, such as initialization or other script calls, are separate pieces of work that still need a look.

I prefer a dedicated lock object over synchronizing on the method or on this, because it keeps outside code from contending on the plugin's monitor. The try/finally stays inside the lock so Context.exit always runs before the lock is released. The lazy mapClass assignment also ends up under the lock, which incidentally removes its race. A test should run many threads calling pluginInterop at the same time on a stateful script and check that every result is consistent.